The binding classes in app.ui.binding map views to binding slots by raw integer resource ids, such as 2131362120, and layouts by numbers like 2131558544. These numbers are fixed at one build of the resources. If an id is added, removed or renumbered, every map keeps pointing at the old value and silently stops finding the view. A reader also can't tell which view a number refers to. I want every such entry in CropEditorContentBinding, and in the other binding classes, to refer to the named resource. The lookups should then stay correct across resource changes and read clearly.

CropEditorContentBinding builds a static SparseIntArray, sViewIds, with 25 entries. Each entry pairs a view's resource id with a slot number from 1 to 25. The comment above it says the values run without gaps and, with slot 0, fill the 26 slots requested later, so a new entry needs that count raised too. The keys are bare integers. Nothing ties them to the generated R class, so any change in how aapt assigns ids would break the mapping without any compile error.

My plan is to import com.dranevex.collagemaker.photoeditor.R and replace each literal with its R.id name. Examples are R.id.cropImageView for slot 1, R.id.imgClose for slot 5, R.id.txtCropCustom for slot 8, and R.id.layoutLoading and R.id.layoutLoadingProgress for slots 24 and 25. The slot numbers and their order stay exactly as they are, so the comment about 26 slots still holds and the constructor's slot reads don't move. I prefer a compile-time reference over a runtime lookup such as getIdentifier. A name lookup would cost time in a static initializer and would fail only at runtime. An R.id reference fails the build if the id disappears.

The main risk is pairing a number with the wrong name. Some ids recur across bindings, which helps me check consistency. For example, 2131362400 and 2131362450 appear in both this class and ActivityCameraBinding, and become layoutLoading and layoutLoadingProgress in each. The shared editor ids, such as separatorView and ctlToolBar, need the same check. Some names, such as linearLayout_27f and textView_50a, look unusual. I still need to confirm they really exist in the layout XML for this screen rather than assume so. The same substitution applies to the layout ids passed to setIncludes in StickerEditorBinding and EditorLayoutBindingImpl. There the names and slots are parallel arrays, so the R.layout entries must keep the same order. A doc comment in EditorLayoutBindingImpl quotes a raw layout number and should name R.layout.layout_bg instead.

A test should inflate the crop editor layout through the binding and assert a few things. Each mapped field should be non-null. Key fields, such as the crop image view, the close and done buttons and the loading layouts, should be the views found by findViewById with the matching R.id. For every binding class touched, it's also worth asserting that the map size and highest slot match the count passed to the constructor.